The 活动巡查 inspection test taps the organisation/person row and the shop list whether or not they are actually on screen. A hidden or zero-sized view would still pass, so the test can stay green while a real user cannot reach these controls. The test should fail unless the row and the shop list are visibly shown, so it checks what a user can really do.

Today PolicyInspectTest finds R.id.group_layout on PolicyInspectActivity and calls performClick on it directly. performClick fires the listener no matter whether the view is shown or has any size. After that it waits for 家乐福 to appear in listview_shop and calls performItemClick on the list, which has the same blind spot. A layout regression that hides the group row, or collapses it to nothing, would slip through unnoticed. So would one that leaves the shop list invisible.

Before the click, I'll keep the group row in a local View and assert that isShown() is true and that both getWidth() and getHeight() are positive. For the shop list, I'll assert isShown() once the row has loaded and before the item click. I'll also add a comment saying the organisation and person are chosen through that row, and import android.view.View. The same shown-with-a-size check is going into the customer visit test as a helper, but it is small enough that I'll write it inline here rather than share it. The rest of the flow stays as it is: picking the group, following to PolicyGroupActivity, and opening the shop's schemes.